The branch detail view model doesn't match the Java `BranchViewModel` interface anymore. That interface now exposes a typed `getSheetState()`, and the branch data classes use new field names. The detail screen needs to compile and publish its detail state again through the interface the rest of the app uses.

Right now `BranchItemDetailViewModel` overrides a Kotlin property `sheetState` whose getter returns `displayItemsFlow`. The `BranchViewModel` interface is Java and declares a method, `getSheetState()`, which now returns `StateFlow<BranchItemDetailData>`. Overriding a Java getter method with a Kotlin property doesn't line up here. So I'll replace the property with an explicit `override fun getSheetState()` that returns the same `displayItemsFlow`. Callers inside this module that read `sheetState` as a property will probably need a look. Kotlin may still let them use property syntax on the inherited Java getter.

The `BranchItemDetailData` constructor call also uses field names that the data class has apparently renamed. The sibling factory and map view model show the same kind of renames. I'll map each value across: `defaultPickupText` to `pillMessage`, `defaultPickupActionText` to `actionMessage`, `branchName` to `name`, `curbsidePickupText` to `info`, and `officeHours` to `officeHoursList`. Every value stays the same, and only the parameter names change. A test should check that `getSheetState()` emits data whose renamed fields carry the right labels, name, address, distance and hours.